In the CCTV management screen, choosing lands to filter the camera list does not work. After the land picker returns with several lands, the screen should show their names, ask the server for cameras on exactly those land ids, and handle the "all lands" choice as before. Today the returned lands are read as the wrong kind of land object, so the filter breaks instead of applying. Camera management depends on this filter.

When onActivityResult receives request and result code 102, CCTVMangeActivity casts the "bean" extra to List<FarmManageItemBean> and stores it in selectedLands. It then builds the comma-joined name string and, through getLandIds, a string such as "3,7" from each element's getId(). Generics are erased, so the cast itself always passes. If the picker puts a different bean type into the list, the failure comes later, as a ClassCastException when an element is read as FarmManageItemBean. I believe the multi-land picker now works with DrawLandBean, because the water task form converts its land to DrawLandBean through Gson before handing it to choose_land_or_valve_activity. I still need to confirm which picker this screen opens and what type it returns.

The smallest fix is to type this screen to match the picker. That means changing the selectedLands field, the cast and the getLandIds parameter to DrawLandBean, and swapping the import. I could instead convert DrawLandBean back to FarmManageItemBean here with Gson, but that keeps two shapes of land alive in one place for no gain, since this screen only needs the id and the name. I have to check that DrawLandBean offers the same getters the name loop uses. The empty-list case still gives "" from getLandIds, and the isAll flag is read as before.

A test should open the screen and answer request 102 with a list of DrawLandBean that has ids 3 and 7. It should then assert that the land field shows both names joined by a comma with no trailing comma, and that the camera request carries "3,7". A second case should check that an empty list sends "".